ChangeCityUseCaseImpl calls RxJava and Timber through short, meaningless method names: a(), e() and f() on observables, singles and Timber, and c() on Schedulers. Nobody can tell which operator, log level or scheduler is meant, and the calls don't line up with the standard library API the rest of the class uses. The city and country flow should use the real, readable library calls while keeping today's behaviour: the initial city list, background loading, debug logging for progress and error logging for failures. Related use cases and interactors need the same treatment.

Right now `citiesSubject` is seeded with `cityDao.observeAll().a()`, and `restoreSelectedCountry` reads the saved country with `selectedCountryRepository.get().e()`. Both `changeCountry` and `resetCountry` subscribe on `Schedulers.c()`. Progress messages go through `Timber.a(...)` and the reset failure through `Timber.f(e, ...)`. The surrounding code already uses ordinary names like `subscribeOn`, `onNext` and `subscribeBy`, so these single-letter calls are probably the only opaque part. I have to work out what each one stands for from how it is used.

The usage settles the mapping. `citiesSubject` needs one list as its default before any request, and `observeAll()` is a stream, so `a()` has to be a blocking read of the first item, `blockingFirst()`. `get().e()` yields an `RxOptional` synchronously, so `e()` is `blockingGet()`. The scheduled work is a network call to `mireviaApi.getCities()` followed by DAO writes, so `Schedulers.io()` fits better than computation. `Timber.a` carries plain trace strings, so it is `d`. `Timber.f(e, "resetCountry error")` takes a throwable, so it is `e`. I'm choosing direct one-to-one replacements over wrapping the short names in helpers or restructuring the blocking reads, because the goal is readability without any change in semantics.

One edge case stays as it is: the construction-time `blockingFirst()` still blocks the constructing thread until the DAO emits, and I'm not touching that here. The other classes need the same mapping, including `InitAppUseCase`, `OrderHistoryInteractorImpl`, `MenuLoaderInteractorImpl` and `FbisAppSettingsInteractor`. There `C0` becomes `timeout`, `B0` becomes `take`, and `q` becomes `delay`, plus the remaining short operator names. Tests should check that the build succeeds and that behaviour holds. The subject's first value should equal the DAO's first list. A successful `changeCountry` should publish cities and clear loading. A failure should leave the previous cities in place. A `resetCountry` error should only be logged.